The screen-content code in this class and in several sibling composable classes hands the result of rememberComposableLambda straight to MaterialTheme without stating the expected function type. These call sites should compile cleanly against the Compose API as it stands. Their runtime behaviour, keys and flags must not change.

Today ContactsContent's invoke path checks composer.shouldExecute. If that passes, it calls MaterialTheme with three nulls, a remembered composable lambda keyed -67560563 that wraps a new ContactsContent for kind 0, and then composer, 3072 and 7. The content parameter of MaterialTheme probably expects a kotlin.jvm.functions.Function2. The declared return type of rememberComposableLambda is likely not assignable to it directly from Java, so the call does not type-check. I am adding an explicit cast to kotlin.jvm.functions.Function2 at the argument. I use the fully qualified name because this file already spells out package names inline. The alternative would be changing the lambda helper or adding an intermediate variable, and both touch more than needed.

The cast changes no values. The key, the ContactsContent(activity, 0) instance, the 54 flags and the 3072, 7 arguments all stay the same, so recomposition identity is preserved. The sibling classes need the same cast on their MaterialTheme content argument, and so do the fragments that pass a new ComposableLambdaImpl to ComposeView.setContent. I still need to check the remaining call sites. A test should pin down that the project compiles and that the themed screen still renders and recomposes with its remembered state intact.